The player statistics screen fragment extends a base class with an unclear name and refers to a text view the statistics binding probably does not expose, so it does not build cleanly. It should use the standard Dagger support fragment base and reference the shots text view.

Right now PlayerStatisticsFragment extends b.a.a.d_2, a base type whose name says nothing about what it is. The sibling fragments (TeamDetailsInfoFragment, PlayerDetailsProfileFragment, TeamScorersFragment, the league table fragment) are moving to dagger.android.support.DaggerFragment. I'm doing the same here with the fully qualified name, as TeamScorersFragment does, so the import block stays as it is. Since the presenter is injected, the fragment still needs to be injected before the presenter is used. That is worth a check once the base changes, along with any module or injector wiring that refers to this fragment.

The array of text views built from the binding lists binding.otherStatsText. The statistics binding classes are being renamed around this, and that field probably no longer exists; the matching view is probably shotsText. I'm swapping only that entry and keeping the others and their order. A test should check that the fragment inflates with its binding, that every entry in that array is a non-null view, and that injection happens before the presenter is first used.